The ASN.1 decoders check for indefinite-length encoding by comparing lengths against a bare magic number, -9999, repeated across many classes. Readers can't tell what it means, and it can drift if copied wrong. Replace it with one named, shared meaning so every decoder visibly tests "indefinite length" the same way.

In OCSPResponse.decode, after decoding the optional tagged responseBytes, the code checks whether elemLen.value equals -9999 and, if so, consumes an end-of-contents tag. It then does the same for the outer length when explicit is set. The -9999 is a sentinel the BER decode buffer probably hands back for indefinite-length encodings. That meaning lives only in the reader's head, and the same literal is repeated in ContentInfo, BasicOCSPResponse, SignedData, ElementList and many other decoders.

I'll refer to Asn1BerDecodeBuffer.INDEFINITE_LENGTH in every comparison, defining it once on the decode buffer if it isn't there yet, and make sure its value matches what the length reader actually returns. Behaviour should stay identical, since only the spelling of the comparison changes. A regression test that decodes an indefinite-length OCSPResponse with EOC markers, plus a definite-length one, would pin that down. Afterwards I should grep for any leftover -9999 literals.